The list's hit-test helper reads the point's coordinates through the fields `a` and `b`. The point type it fills is meant to expose `x` and `y`, which makes the list no longer compile against it. Touch hit detection on list children and dividers should keep working, reading the coordinates by their proper names.

In checkActorHit, toChildCoordinates writes the touch position, converted into the child's space, into the shared `point` field. When mCheckDividerAsActor is false, that result goes straight to actor.hit. Otherwise the orientation decides which axis comes from the point and which is pinned to the rect's centre: HORIZONTAL keeps the point's first coordinate and uses the rect's vertical middle, and the other branch does the reverse. All four reads use `a` and `b`. The point class now names its fields `x` and `y`, so this is a rename and nothing more. `a` maps to `x` and `b` to `y`, and the HORIZONTAL/vertical axis choice stays the same.

Writing an accessor shim back to a/b would only hide the mismatch, so I'll use the fields directly. Other users of that point type in the project probably need the same rename, and toChildCoordinates should be checked to confirm it fills x and y in that order. A test should show that a touch inside a child's bounds hits, in both orientations and with divider checking on and off.